This file still uses the old app.tasks completion and result types, while related code has moved to the shared n8 task types. Mixing the two task APIs means the notification-proxy init code can no longer exchange completion sources with the code it calls. It should use the shared types throughout, with no change in behaviour.

In DispatchRunnable2, when n is 0 the code calls TaskResults.forResult(null) and drops the result. Otherwise it builds a TaskCompletion and hands it to a new ProxyNotificationInitTask, which it then runs. Nearby classes such as EventStoreDelegate, SwitchTaskRunnable and DispatchRunnable are moving to n8.m_2 for completion sources and n8.o_2.forResult for finished results. ProxyNotificationInitTask probably expects the new completion type too, and I still need to check its constructor. So I'll switch both call sites to n8.o_2.forResult(null) and new n8.m_2<>(), and remove the two app.tasks imports. An adapter between the old and new types is also possible, but it would keep two task APIs alive for no gain.

The branch logic and the discarded forResult value stay exactly as they are. I'm not fixing anything here. I still need to look for any other leftover references to app.tasks in this file. A test should check two things. When n is 0, no ProxyNotificationInitTask runs. Otherwise, exactly one runs with a fresh completion source that it can complete.